The keyboard listener in the sleep diary day screen uses the parameter names `z` and `i`, so its comment has to explain what they mean. This makes the scroll-on-keyboard behaviour hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

Right now `onKeyboardChange(boolean z, int i)` in the `KeyboardListener` passed to `setOnKeyboardListener` scrolls `scrollView` to `(0, i)` when `z` is true. The comment explains that when `z` is true the page scrolls down by `i` so that bottom text fields stay visible. Since the names carry no meaning, the comment has to do that job. I'm renaming them to `isOpen` and `keyboardHeight` and rewording the comment to match. Renaming the parameters of an overridden method doesn't affect the override, and callers never see them, so nothing else needs to change.

The logic stays exactly as it is. It scrolls only when the keyboard opens, does nothing when it closes, and keeps using `scrollTo` with the absolute value. I'm not using this pass to revisit whether scrolling back on close is wanted. I should still check that the second argument of the `KeyboardListener` interface really is the keyboard height so the new name is accurate. There's no new behaviour to test. A manual check that the fields still scroll into view when the keyboard opens is enough.